The simulator parser doesn't build. Every place it turns a JSON object into a map, for the default attacker and defender parameters, the fortress requirements, the talent levels and info, the side parameters and the general's skills and talents, it calls methods with unclear single-letter names on the shared Gson instance and on TypeToken. Those names don't resolve against the Gson library we compile with. I want the parser to compile again and keep producing exactly the same maps from the same JSON, so the battle simulator screen loads its data as before.

In SimulatorParser, each map is built by asking GsonFactory.getGson() for the shared instance and calling a(jsonObject, new TypeToken<HashMap<…>>() { }.b). It is called with a JsonObject and a type taken from an anonymous TypeToken subclass. In Gson's public API, that job is done by fromJson(JsonElement, Type), and the type comes from TypeToken.getType(). The names a and b are unclear and don't exist on the Gson we build against, so this file fails to compile. The same pattern shows up in ArmyInfoParser, GeneralInfoParser, AchievementsParser and CraftingParser, where JsonObject.c, JsonElement.j and g are also used in place of get, getAsJsonObject and getAsInt.

The fix is to call the real API: fromJson on the shared Gson with the JsonObject and the getType() of the same anonymous TypeToken. I'm keeping the anonymous subclass, the { } body, because that is what captures the generic parameters such as HashMap<String, Integer> or HashMap<String, JsonArray>. A plain HashMap.class would lose the value type, and integers would probably come back as doubles. The code also suggests another route. VillageParser is moving to the JsonDeserializationContext, and CraftingParser uses ctx.deserialize. I'm not switching SimulatorParser to that here. These calls go through GsonFactory's instance, and keeping that instance keeps whatever adapters it registers. The goal is a build fix with no change in behaviour, not a change of deserialization path.

A few details have to stay exactly as they are. For both max and required, the byFortressLevel child is read out before remove("byFortressLevel") is called on the parent. The comments note that remove() edits the caller's tree and that the order matters, so I only touch the deserialization call that follows. The map for required-by-fortress is typed HashMap<String, JsonArray>. Gson has built-in handling for JsonElement subtypes, so fromJson should hand back the arrays unchanged, but that is worth confirming. After that, the loop still builds requiredByFortess with exactly 10 entries, and each array needs at least 10 values or get(i) throws. The length of maxByFortess still follows the number of JSON array elements.

On edge cases: when a key such as talentInfo or skills is missing, getAsJsonObject returns null. Gson's fromJson with a null JsonElement probably returns null, so the field would stay null instead of throwing, but I'll check that against the Gson version we ship. If a value in a map typed as Integer isn't numeric, fromJson will throw a JsonSyntaxException, just as any strict typed parse would.

There's more to change than this file. The sibling parsers need the same renames, and AchievementsParser's json.a("globalData") becomes json.remove("globalData"). VillageParser's KeyedElementParser and ElementParser become generic, and its switch moves from currentKey to key. That last change deserves a careful look, because key is the panel's key parameter and not obviously the element's own key. Whatever else still calls single-letter methods on Gson types needs a sweep, so the whole module compiles rather than just this file.

A test should feed a representative simulator JSON into SimulatorParser and check the following. The attacker and defender maps hold the expected string pairs. The max and required maps contain Integer values and no byFortressLevel key. maxByFortess has one entry per array element. requiredByFortess has 10 entries, with requiredByFortess[2] picking index 2 of each array as the comment's k1/k2 example describes. Talent levels, talentInfo, side parameters and the general's skills and talents should all come through populated.